The camera X parameter in the scene-drawing methods looks like `xCamera`, but its "C" is actually the Cyrillic letter, not the Latin one. The code compiles, but searching for `xCamera` misses every use. IDE navigation and refactoring treat it as a different name, and a file saved or read in a non-Unicode encoding can break. This affects `Fishes.draw` and the matching methods in the clouds, island, sky background, sun, bubbles and related classes. Every such identifier should be spelled with plain Latin letters so the project reads and behaves consistently for anyone working on it.

Right now `Fishes.draw` takes `xСamera` as its second parameter, and the Cyrillic "С" is hidden inside it. The method forwards that value, together with `yCamera`, `zCamera`, the light position and the matrices, to each of the twelve fish objects (`Fish1` through `Fish12`). Before each forward call it sets the time, speed mode and screen offset on that fish. `Cloud`, `Clouds`, `Island`, `SkyBackground`, `Sun` and `Bubbles` follow the same pattern: they declare the same odd parameter and pass it down to their parts. Java accepts Unicode identifiers, so the name is consistent inside each method and nothing is wrong at runtime.

The problem is that the name looks like ASCII and isn't. `yCamera` and `zCamera` are pure Latin, so the spelling was plainly meant to be `xCamera`. A plain text search for `xCamera` skips these declarations and uses. Anyone who types the name by hand in a new line inside one of these methods gets an unknown-symbol error that is baffling, because the two names look identical. The source also depends on being compiled with the right encoding, which is fragile for a name used in so many files.

My fix is to rename the parameter to Latin `xCamera` in each signature and at every use in the same method body. These are method parameters and callers pass arguments by position, so call sites outside the methods don't need to change. I considered two other approaches: bundling the camera coordinates into one object, or passing the view matrix alone. Both would change the signatures across every drawable class, which is far more than this problem needs. A pure rename keeps behaviour identical. Russian comments such as "Рисует всех рыб" and "Используем настройки пользователя" can stay, because the issue only concerns identifiers and not comment text.

The main risk is missing a use inside a body. In `Fishes.draw` the name appears in the signature and in twelve forward calls. If I rename the declaration but miss one call, or the reverse, the compiler stops at that leftover. That is actually a useful guard: the build will catch an incomplete rename in any method. A quieter risk is that a class already has a field spelled `xCamera` in Latin. The parameter would then start shadowing it where it didn't before, so I still need to check each affected class for a field with that exact name. The same typo probably exists in more drawable classes than the ones I've looked at so far. I should sweep the whole source tree for the Cyrillic "С" used inside identifiers, not just in these methods.

Beyond these classes, whatever lower-level polygon or mesh class `poligon.draw`, `SunPart.draw` and `Cloud1.draw` end up calling may declare the same parameter. It should be renamed too, for consistency. I shouldn't touch the Russian strings or comments elsewhere in the code, and `SunBelki` and `SunZraki` are just transliterated names that stay as they are.

No functional test is needed, since the scene must render exactly as before and the values passed down don't change. What's worth pinning down is a check that no identifier in the source tree contains a Cyrillic character, for example a build or lint step that flags one. That keeps the typo from coming back. A clean compile is the other confirmation that every use in each method was renamed.